In the task-list fragment, the row callbacks name their OrderState argument `whichButton`. The value is really the order state of the row that was tapped, not a button id. The button handler also stores the order's bill number in a local called `qrCode`, then passes it to the QR dialog under the "orderNumber" key. These names mislead anyone reading the switch on order state or the QR dialog setup. The names should say what the values are: a row's order state and an order number. Behaviour must stay exactly the same.

The `ItemActionListener` interface declares `onItemClick` and `onItemButtonClick`, each taking a View, a position and an OrderState. Its doc comment already says that position indexes `taskList` and that the third argument is that row's order state. Even so, the parameter is called `whichButton`, and both implementations switch on it through cases like `STATE_TOBE_CONFIRMED`. So the name points at a button while the value is a state. In `onItemButtonClick`, the local `qrCode` holds `getFbillno()`, the order's bill number. It goes into the ShowQrDialogFragment bundle as "orderNumber". `onItemClick` already calls the same value `orderNumber`, so the two handlers disagree.

I'll rename the parameter to `state` in the interface, in both overrides and in the doc comment. I'll rename the local to `orderNumber` and use it when building the bundle. `onItemClick` already has its own `orderNumber` local, but that is a separate method scope, so nothing clashes. I could have renamed it to `orderState`. I prefer `state` because it is short and the type already says OrderState. Java doesn't bind arguments by parameter name, so callers such as the adapter that fires these callbacks need no changes. Other implementers of the interface, if there are any, still compile. Still, they should be checked for the same misleading name. The same cleanup goes into sibling files, for example `days` becomes `digits` in the countdown and `Rationale` becomes `rationale`.

Nothing observable changes. The bundle key stays "orderNumber", the value is still `getFbillno()`, and the switch cases are untouched. A test, if anyone adds one, should check that tapping each state still opens the same screen with the same extras. It should also check that the QR dialog gets the bill number under "orderNumber".